PlayEndView passes raw integer resource IDs when it inflates its layout and sets the purple popover background on the "learn again" button. These literals are unreadable and break if resource numbering shifts. Named resource references should replace them, matching the other video and VIP views.

Right now initViews inflates the view with the bare number 2131493466. The tvLearnAgain branch calls setBackgroundResource with 2131231634. Neither value says which resource it means. These constants are generated at build time and can change whenever resources are added or removed, so hardcoding them risks inflating the wrong layout or showing the wrong drawable. I want to use R.layout.view_video_play_end and R.drawable.icon_video_btn_popover_purple. TvScreenView already uses that same purple popover drawable, so I am applying one consistent mapping across these views. The rest of the file already uses R.id references, so I expect R is already in scope, but the imports still need a look. MateMatchResultView, for comparison, needs an explicit import of com.gl.dongwa.R.

Behaviour should stay the same, as long as the named resources resolve to what the literals pointed to. I need to confirm the layout name really is view_video_play_end and that it contains cl_bg and the other ids initViews looks up. Other raw literals elsewhere, such as colour IDs, are outside this pass. A useful check is to inflate PlayEndView and confirm it builds without a missing-view exception. It should also confirm that tvLearnAgain gets the purple popover drawable in the branch that sets it.